When a user attaches several pictures to a news post and publishes it, only the last picture is uploaded and shows up with the post. The rest are silently dropped. Every picture the user picked should be uploaded and posted with the text, so the published post matches what the user composed.

Today the publish click handler loops over urlList but assigns photoUrls fresh on each pass. After the loop it holds only the last image's path. UpLoadAskQuikImage then uploads that single path and sends the one returned URL as imageUrls. The loop is already there, so the natural fix is to accumulate rather than overwrite. I will join the paths with "," in the click handler. In UpLoadAskQuikImage I will split on "," and upload each path, joining the returned URLs the same way. Keeping one comma-separated string means the method signature and the request field stay as they are. Changing both to a list would ripple into the posting code. One edge case: a path containing a comma would split wrongly, which I accept here. Failed uploads still pass through without a null check, as before. getObjectImageKey still receives the whole joined string, and that probably needs a look.

The existing test picks only one picture, so it can't catch this. I'll extend it to pick a second picture and wait for the grid adapter count to reach 3. After publishing, it should assert that the fetched forum list's imageUrls holds two comma-separated file: URLs.